SignDocumentUseCase no longer fits the documents repository it depends on. It still calls a transaction API accessor that the repository no longer offers. It also builds the signed DocumentStatus through an awkward defaulted-argument factory call. Both the save step and the store-and-sign step need to work against the repository's current transaction executor. Document signing has to keep working end to end, and the status code still has to map to a DocumentStatus.

The use case runs two transaction requests through docsRepository.getTransactionApi().execute(...). The first saves the document, and its response is mapped to the saved id through mapSaveDocumentId. The second is the sign request, whose response is parsed by parseSignStatusCode and paired with replacedDocId. The repository now exposes the executor as getTransactionExecuteDs(), the same accessor SaveDocumentBatch moves to. I will call that accessor and wrap its result with av.y_2.wrap. That way .B(...) still chains on an av.y_2, and the later steps, which depend on the saved id arriving first, keep their ordering. The executor's raw return type is probably not av.y_2 itself, so I wrap it rather than cast it. Other callers also use wrap when they adapt results.

For the status, the call fromCode$default(..., 126, null) relies on a mask that marks every parameter after the code as defaulted. I will call DocumentStatus.Companion.fromCode(signStatusCode) directly. That is probably equivalent, but the single-argument overload still needs a check. A test should show two things. First, a sign response with a numeric statusCode produces the same DocumentStatus paired with replacedDocId. Second, a missing or non-numeric statusCode still throws before any status is built. A save response without an id should still pass "null" on, as the comment says.